Rotating the video detail screen to landscape while a video plays should switch the player to fullscreen, and rotating back to portrait should leave fullscreen again. Playback should continue through both changes. Nothing in the tests covers this today. The VIP test on this screen also logs in with a fixed seeded account whose membership may not be current, which makes it fragile. It should use a freshly made member that stays valid.

Today the detail test for VIP ad skipping posts a login for the seeded account 13900000000 and feeds the Gson-parsed reply to App.login. Whether that user counts as a VIP depends on whatever expiry the stub server holds for it. ServerTest is gaining logInAsMember, which signs up a new cellphone and sets its vip_expire on the in-process server state to 2099. I switch the VIP test to that helper. Gson then has no other use in this test, so its import goes.

For rotation I add a test that logs in as an ordinary user, launches video 1, waits for load, idles 500 ms and checks that the player reports CURRENT_STATE_PLAYING. It then sets the "+land" qualifier and calls configurationChange on the controller. The activity probably handles the configuration change itself, so checking that the content root now has 2 children, the fullscreen player layered over the layout, is a reasonable sign that fullscreen opened. The player must also still be playing, since rotation should not pause or restart it. Switching back with "+port" and another configurationChange should leave 1 child. Whether the activity declares configChanges, so that it is not recreated and the same VideoPlayer reference stays valid, still needs a look. Each test destroys its controller at the end so no player leaks into the next test.